The equality check in AllTitle goes through a helper with an unclear name, `i.a` from the `I5` package. Other classes in the codebase call differently named helpers for the same null-safe comparison. AllTitle, and the sibling models and listeners, should all use the standard Kotlin runtime intrinsics by their real names. Then the comparisons read plainly and behave the same everywhere.

Today AllTitle.equals casts the argument and compares each of its ten title fields with `i.a` from `I5.i`. It returns false as soon as one pair differs. The name tells a reader nothing. ColorPickerDetailsModel uses the same `i.a`. ThemeChoiceClickListener uses `ValueChecks`, and PremiumBackClickListener uses `Checks`, each for the same null-safe equality or not-null assertion. I want every call site on one vocabulary: `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullExpressionValue` for the `getInstance(...)` null checks. Replacing the helpers with plain `Objects.equals` in each class is another option. But the listener call sites also need the not-null assertion with its message, so the Kotlin intrinsics cover both needs with a single import.

In AllTitle this means swapping the import and replacing each `i.a` call. I keep the field order, the negations and the short-circuit `||` chain exactly as they are, so `equals` keeps its meaning: null compared with null is equal, and null compared with non-null is not. The comment about keeping equals, hashCode and toString in step stays accurate. The comment in ColorPickerDetailsModel still mentions `i.a` and probably needs a follow-up. Other files that use the old helpers still need a look. A test should construct two AllTitle instances. It should check that equality holds when they match, including when some titles are null. It should also check that equality fails when any one of the ten titles differs.